The view-binding classes register their views in the static sViewsWithIds table under raw numeric resource ids, such as 2131362424, instead of the generated R.id constants. These numbers only stay correct while the resource table keeps the same ordering. Adding, removing or renaming any id can shift them, and then views are silently bound to the wrong slots or not bound at all. The table should refer to each view id by its symbolic name so it follows resource changes.

In ChangeAccountFragmentBindingImpl, the static initializer fills sViewsWithIds with eleven hard-coded integers mapped to slots 1 through 11, and slot 0 is the root. Nothing ties those integers to the layout. If resource ids are renumbered, the lookup quietly misses views or puts the wrong view into a slot, and the failure probably shows up only as a null or a ClassCastException later in the private constructor. The cause is that the numbers are fixed literals rather than references resolved at build time.

The fix is to import com.galsavia.R and use R.id.mainImageView, R.id.accountFoundTextView, R.id.newDetailsTextView, the email and password container, label and input ids, R.id.nextButton and R.id.cancelButton. The slot numbers stay exactly as they are, because the constructor reads the bindings array by those indices. Only the keys change. I could also look views up with findViewById and drop the table, but that would mean reshaping how mapBindings is used. Keeping the table and swapping in symbolic keys is the smallest change that removes the fragility. I need to match each literal to the right name carefully: the same numbers recur across sibling bindings (2131362681 is nextButton, 2131362769 to 2131362772 are the password views), so those must stay consistent.

The same conversion belongs in the other binding classes with numeric tables, such as CreateAccount, AlreadyChangedAccount, ChangeAccountSuccess, ItemCustomer, FragmentContactUs, ProfileOptionCell and CurrencyAndLanguage, each with its own R import. A test should inflate each layout through its binding and assert that every field is non-null and of the expected view type.